In UserReportListActivity.initViews, the local variables for the two report-list fragments have confusing names. One is called tempFragment/tempBundle even though it is the "report" list. The other is spelled illeagleFragment/illeagleBundle for the "illegal" list. Rename them so each name says which list it holds and is spelled correctly, without changing behaviour. Clear names make this setup code easier to read and search.

initViews builds two ReportFragment2 instances through newBuilder().build(). It gives each a Bundle whose "tag" argument is either "report" or "illegal". If neither tag is already registered with the fragment manager, it adds both to R.id.detail_list in one transaction under those same tag strings. The trouble is only the naming. "temp" says nothing about the fragment being the report list, and "illeagle" is a misspelling. That makes it easy to mix the two up when reading the transaction line, and a search for "illegal" misses these variables.

I'm renaming them to reportFragment/reportBundle and illegalFragment/illegalBundle and updating their uses in the add calls. The strings "report" and "illegal" must not change. They are the fragment arguments, and they are also the tags that findFragmentByTag checks to avoid adding the fragments twice. The order of the add calls stays as it is: illegal first, then report. Because these are locals, nothing outside this method should be affected. A quick search for any other "illeagle" spellings in the project is still worth doing. No new tests are needed. A check that both tagged fragments appear once in detail_list would confirm nothing changed.